The recursive search for the first WebView in a view tree is written twice. It exists once in the shared test harness and once more in CalsaNexJobsTest. The test should reuse the harness's search so that there is only one copy to keep correct and to change.

In CalsaNexJobsTest, webView() takes every root view from WindowManagerGlobal through reflection. It passes each one to a private find that checks whether the view is a WebView and, if not, recurses into a ViewGroup's children. AppHarness holds a private find with the same body, used by its webView(scenario). The two copies can drift apart. I make the harness function public and give it a clearer name, findWebView, with a short doc comment. The harness's own webView(scenario) then calls it under the new name. The test calls harness.findWebView and drops its own copy along with the View and ViewGroup imports that only that copy used.

I keep the reflection over window roots in the test rather than moving it into the harness. Only this test looks across all windows, and the harness only needs the activity's decor view. Behaviour should stay the same, including the depth-first, first-match order. The existing tests should keep passing without any new assertions.